Opening my own stall sends an empty request, so the server never learns the stall's name or which bag items I put on the shelf, or at what count and price. Message 23042 is also treated as a pet list, but it actually carries the partner's record. The marriage label should ask for that record and open the partner page from it. As things stand, stalls open empty and the partner screen opens with nothing real behind it.

Right now `sendOpenStall` begins a `STALL_OPEN` packet, writes nothing inside its try block, and sends it. The shelf the player builds lives only on the client, in `GameState.eventTable`, keyed by cell. I'll write the shop name from `BattleUi.shopName` (an empty string when it is null), then the shelf size as a byte. For each `Item2` I write the cell, the bag slot, the timestamp, the count and the price, in the field order the server expects. The Hashtable enumeration gives no cell order, but each entry carries its own cell, so the order doesn't matter. Whether `eventTable` can be null when the stall opens still needs a look, since `shelf.size()` would throw. The shelf count is written as a single byte, so it only holds while the shelf stays small.

Second, 23042 is the partner's record, not a pet list. I'm renaming the constant and the request method to say what they are, not keeping the pet names next to the new meaning. `ObjectReader.readPets` changes to parse the kind-prefixed record. `ActionPanel` stops sending 23042 from the pet row and sends it from the social row's marriage entry instead. The unit test that expected pets from row 1 has to go. Tests should pin down three things: that buying a non-first cell sends that cell's index and removes only that ware, that the trade test finds its item by name, and that the marriage label issues the 23042 request before the partner screen (-50) opens.